The reward-video listener in the ad utilities types its callbacks as Function0 of an unexplained class `o`. It builds its show parameters through opaque helpers `H.g` and `l.a` from `com.velmetra.libs`. Kotlin callers of the ad utilities pass ordinary `() -> Unit` lambdas, so these callback types need to line up with standard Kotlin types. The show parameters should be a plainly readable single empty key-value map. The reward-video and interstitial paths should still load, show, reward and report failures as before, and should be covered by tests.

Today the reward listener keeps three callbacks: loadSuccess, rewardedListener and loadFailed. Each is typed Function0<o>, where `o` comes from `com.velmetra.libs.F1`. When the listener shows the ad, it fetches the reward from AdHolder and calls `reward1.show(H.g(l.a("", "")))`. The nearby comment says this is meant to be a single empty key-value pair. It is unclear what `o`, `H.g` and `l.a` are. Their use suggests a unit type, a map builder and a pair builder. A Kotlin caller handing in `() -> Unit` needs the field type to be kotlin.Unit, not `o`.

I'll switch all three fields and the constructor parameters to Function0<Unit>. I'll build the show argument with MapsKt.mapOf(TuplesKt.to("", "")), which expresses the same one empty-key map in the standard library. I could keep the `com.velmetra.libs` helpers and convert at the call site, but that keeps an unreadable dependency and a type mismatch for no gain. The interstitial listener uses the same `H.g(l.a(...))` form, so it gets the same replacement. Other code importing those helpers probably wants the same treatment, and that still needs a look. The game tables class I know switches to kotlin.Pair and CollectionsKt.

The show call stays inside its existing try/catch and null check on AdHolder.getReward(), so behaviour on a missing reward is unchanged. Tests should pin down several things. A shown reward video calls loadSuccess once. It calls the reward once only after a rewarded close, then clears the holder. Closing without a reward toasts "获取奖励失败" and gives no reward. An interstitial loaded with showAd false is ready but not shown.